The component-setup loops in Screen1 evaluate list accessors whose results are discarded. These are leftover no-op calls, and they make the initialization code harder to read. Clean them up so each loop fetches only the fields it actually uses, while initialization behavior stays exactly the same.

There are three loops over the component descriptors in Screen1. The first creates components and binds component_name, component_type and container_name. It also calls lists.cadddr on componentInfo and throws the result away. The second runs init thunks and uses only cadddr, yet it first calls lists.caddr and ignores that result. The third calls callInitialize on the field named by caddr and also evaluates cadddr for nothing. Taking the car of a nested cdr on a well-formed descriptor should have no side effects, so these statements are dead. I am dropping them rather than binding them to variables nobody reads, because that would only move the clutter around.

One edge case: a malformed descriptor that is too short for caddr or cadddr would throw today. After the cleanup it might get further before failing. Each loop still evaluates at least caddr or cadddr itself, so this is probably irrelevant. A test should pin down that component creation order, init-thunk invocation (skipped when the thunk is Boolean.FALSE), and callInitialize all behave as before.